When the saved delivery address is outside every shop's delivery range, the home screen should say so and offer a way to change the address that opens the address screen. This path needs a test so the user is never left stranded.

The home tests in MainActivityTest only cover the in-range case: after `controller.setup()` they wait for the nearby shop "鲜果时光(人民广场店)" and its goods. Nothing checks what happens when no shop delivers. I want a test that seeds an address far from the stub shop, expects the "该地址不在配送范围" dialog, taps "去修改", and checks that the next started activity is AddressActivity.

To seed the address I go through `AddressRepository.getInstance().getAddressGroupId` inside `runBlocking`. I use a query with coordinates 116.3975, 39.9087, the name 天安门 and type 1, and I do this before `setup()`. This drives the same repository and stub-server path that home reads from. Faking the repository would be weaker, because the other tests already rely on that real path. The stub should probably answer this query with no shop, and I still need to check that. The dialog is async, so I wait for its text with `waitUntil`. I find the button by text on the decor view, and `!!` makes a missing button fail loudly. I also need the AddressActivity import.